On this screen, "no data" apply opens a second copy of the screen. Saving drafts there and coming back adds no rows: the list goes from empty to visible but stays blank. The screen's own part type and name also stay switched to the no-data values after the round trip, so later actions act as the wrong part type. Returned drafts should appear as rows, and the screen should keep its own part identity.

When btnSave1 is tapped, the screen changes contractPreVo.partsHandleType and partsName to the NO_DATA_APPLY values, puts the object into the extras and opens the same activity in no-data mode. In onActivityResult, for RQ_NO_DATA_APPLY, it reads the returned list from ExtraConstant.OBJECT_KEY. The nested screen's back button returns its drafts under LIST_KEY, so that read gives null, ArrayUtils.isEmpty is true, and nothing is added. Because showItmeHideEmpty(true) runs for any RESULT_OK, the user sees an empty list. Nothing ever undoes the change to contractPreVo, so it keeps saying NO_DATA_APPLY afterward.

I'll read LIST_KEY first, since that is what the nested screen sends. If that is null I'll fall back to OBJECT_KEY, so any caller that still returns under the old key keeps working. This is cheaper than changing the back-button contract, which other callers may depend on. To undo the mutation, I'll copy the activity's own partsHandleType and partsName fields back into contractPreVo at the top of onActivityResult, before the resultCode check. A cancelled or failed return needs the reset as much as a successful one. This assumes those fields hold the values the screen was opened with, which I should confirm.

A test should check three things. First, a RESULT_OK carrying drafts under LIST_KEY adds one row per draft. Second, a result carrying them only under OBJECT_KEY is still handled. Third, after any return, including RESULT_CANCELED, contractPreVo's handle type and name match the screen's own values again. I'll also update the btnSave1 comment to say the drafts come back under LIST_KEY.